The running launcher ignores the broadcasts that other parts of the app and the system send it. When the theme store sends its apply-theme broadcast, with a theme package and name, nothing changes: the theme package and folder colour stay as they were. Wallpaper changes, hidden-app and group changes, unread-count updates and the control-center actions are ignored in the same way, and pressing home does not close open dialogs. The launcher should react to all of these while it is alive, so that choosing a theme elsewhere takes effect right away.

Today the launcher's onCreate sets up the layout inflater, shared preferences, icon shadows, the wallpaper helper, the drag controller and the model loader. It registers no broadcast receiver. onDestroy clears the handler, drops the install-queue preference listener and stops the app widget host listening. So an intent such as "com.model.x.launcher.ACTION_APPLY_THEME" has nowhere to land while the launcher runs. That explains why a theme chosen in the store never becomes the launcher's theme. LauncherBroadcastReceiver already has a launcher mode that handles these actions. It just is never attached to the activity.

I plan to register it from onCreate, right after the model starts loading, and to put every action it handles into one IntentFilter. I'll keep those actions in a public static array on Launcher, EVENT_ACTIONS, so the list of actions the receiver handles sits in one visible place. The list mixes launcher-private actions, the system WALLPAPER_CHANGED, and two bare names, "_editinfo_action" and "action_update_color_wallpaper". I'm keeping those bare names exactly as the receiver expects them. ACTION_CLOSE_SYSTEM_DIALOGS gets its own receiver instance built with mode 1. That keeps the dialog-closing path apart from the event dispatch, which seems to be what the receiver's int argument is for. Both receivers go through AppsCompatBase.registerReceiver with flag 2. I still need to confirm that this helper maps 2 to the exported variant on newer API levels. If it does not, broadcasts from the system or from other processes would not arrive.

A manifest-declared receiver would not work well here. These handlers act on the live Launcher instance, and implicit broadcasts to manifest receivers are restricted on recent Android anyway. Registering in onResume and unregistering in onPause would also be wrong. The theme store is in the foreground exactly when it sends the apply-theme broadcast, so the launcher has to be listening while it is in the background. Tying the receivers to onCreate and onDestroy matches the lifetime of the model and the wallpaper helper.

The receiver's handlers probably read and write the launcher's own preference file, "com.model.x.launcher.prefs", through the prefs field. Today prefs points at the default shared preferences, the same object as preferences. I'll point prefs at sharedPrefs and keep preferences on getDefaultSharedPreferences. That way anything that deliberately reads the default file keeps working. I should check the remaining users of prefs, because any of them that wrote to the default file will now write elsewhere.

In onDestroy I'll unregister both receivers. If I skip that, the destroyed activity leaks, and a later broadcast would act on a dead launcher. One edge case: unregisterReceiver throws if the receiver was never registered. That could happen if onCreate fails before it reaches the registration. The registration sits at the end of that method, so I'll note this but not guard it for now. The new imports for IntentFilter, LauncherBroadcastReceiver and AppsCompatBase come along with this work.

For a test, I'll start the launcher under Robolectric and send the apply-theme intent scoped to the app's package, with EXTRA_THEME_PKG set to "com.model.x.launcher.androidL" and EXTRA_THEME_NAME set to "Ocean World". After idling the main looper, ThemePrefs.getThemePackageName should return that package. The folder background colour should also come out as that theme's value, -13407359. That shows the broadcast reached the receiver and that the handler wrote through to the preferences ThemePrefs reads.